Code that uses the detail screen binding expects to reach views such as the action icon and label, the bottom bar, footer and footer text, the grid list, second list, scroll view, pane, section, subtitle, thumbnail, hint, counter, caption, chevron and recycler as named properties. The binding does not offer them today, so that code cannot compile. The binding should expose each of these views under the name its readers use. The existing constructor and the views callers already pass in must keep working, so no current call site breaks.

Right now the binding only stores what the caller passes to the constructor: the required child views, ending with fields like shareImage2, shareImage3 and title. The class comment says there is no bind or inflate method, so every view must be resolved by whoever builds the binding. Any reader that asks for binding.gridList, binding.footerText, binding.actionIcon and similar names finds no such field. Those views exist in the layout, but nothing in the binding refers to them.

The constructor signature looks like the obvious place to extend, but the comment above it already warns that bottomLayout and bottomLayout2 share a type, as do several neighbouring RecyclerView and TextView parameters. Adding seventeen more positional arguments, several of them ConstraintLayout or RecyclerView, makes a silent swap even more likely, and every call site would need to change. I'd rather keep the parameter list as it is and resolve the extra views inside the constructor from rootView with ViewBindings.findChildViewById and the matching R.id values. That needs imports for androidx.viewbinding.ViewBindings and com.privetor.android.R. Other bindings that are getting the same kind of fix, such as ScrollContentBinding, ItemInfoBinding and ScrollableContentBinding, follow this same lookup pattern, so the approach stays consistent.

There are some edge cases. findChildViewById returns null when the id is not under the root, yet I'm marking the new fields @NonNull to match the rest of the class. If a layout variant lacks one of these ids, the field is null and the failure shows up where the field is first used, not at construction. The lookup is generic and is inferred from the field type. Several of these are declared as ConstraintLayout (caption, chevron, counter, hint, recycler, subtitle, thumbnail), which is unexpected for those names. Each type still needs checking against the actual layout XML, because a mismatch would only surface as a ClassCastException at runtime. I also need to confirm that rootView is available in the constructor under that name and is a View that findChildViewById accepts.

Beyond this class, the readers that reference these names need a look to make sure each name and type matches what they expect. The class comment's count of required child views describes only the constructor arguments. It may deserve a note that further views are looked up from the root.

A test should build the binding over a root view that contains every one of these ids. It should assert that each new field is the exact child view with the expected id and type, and that the constructor-supplied fields such as title are still the instances passed in. A second case should use a root that lacks one id and pin down that the corresponding field comes back null without construction throwing.